Other screens can open a user's profile page only through the existing helpers, such as goOtherZonebyCard. None of them tells the profile page where the user came from. We want a shared way to open a given user's profile that records the entry point, so the page can act on it.

BusinessHelper already gathers navigation helpers like goOtherZonebyCard. Each one returns early when baseView is null or the uid is empty, and otherwise builds a FragmentIntent and starts it through baseView. None of them carries an origin value, so a profile page opened from different places cannot tell those places apart. I am adding one general helper. It keeps the same null/empty guard, targets ZoneFragment, puts the uid under "user_id" and an int origin under "from_where", and then calls startFragment. This avoids adding yet another near-copy per origin. ZoneFragment needs a new import.

"user_id" and "from_where" are plain string keys, so ZoneFragment has to read exactly these. It also probably needs a sensible default when "from_where" is missing, and someone still has to check that. The callers that should pass an origin, and the set of origin values, live elsewhere. A test should pin down that a null view or an empty uid starts nothing, and that a valid call starts ZoneFragment carrying both extras.